The network module that builds the shared OkHttp client and the Moshi instance no longer fits the code around it. Its token dependency is typed as the class that parses warehouse JSON rather than the class that keeps session tokens. Its debugging client and in-memory cache come from packages that no longer hold them. Its remote-config checks use a calling style the config manager no longer accepts. The module should build against the current auth, cache, debugging and config classes. Its factory methods should follow the "provide" naming used for injected dependencies, so wiring reads consistently. Pinning, caching and refresh behaviour should stay as they are.

Right now `createHttpClient` takes an `InMemoryCache` from the bare `cache` package, an `AppFlipperClient` from `debugtools`, an `ActionParser` and a `TokenRefreshApi`. It builds an OkHttp client. When `is_ssl_pinning_enabled` is true, it adds a certificate pinner that lists pins per host. It always attaches a disk cache. When `is_refresh_token_enabled_android` is true, it attaches the token authenticator. The root problem is the `ActionParser` parameter. `AccessTokenAuthenticator` expects a token store, but `ActionParser` only turns a warehouses column into a list of `Warehouse`, so the type feeding the authenticator makes no sense.

I point that parameter at the `TokenStore` class in `app.auth`, which keeps the auth and refresh tokens in shared preferences. I also change the authenticator's constructor to take it. The debugging dependency becomes the `DebugClient` interface in `app.debugging`. A build without a debugger can then pass the no-op implementation instead of a concrete Flipper type. `InMemoryCache` is imported from `app.cache`, the same place `HeadersInterceptor` now takes it from. I keep the parameter names `flipperClient` and `actionParser` so the body stays untouched. Only the types move.

The config calls need a small but necessary adjustment. `RemoteConfigManager2` is a Java class, and its `getBoolean` is becoming static and delegating to the Firebase config's own `getBoolean`. Kotlin does not allow named arguments on Java methods, so `key = "..."` has to become a plain positional string. The static modifier is what makes the `RemoteConfigManager2.getBoolean(...)` form valid at all. If `initialize` has not run, `getBoolean` still throws on the uninitialized `remoteConfig`. The client therefore must not be built before config setup, and the call sites probably need a look to confirm that ordering.

Renaming to `provideOkHttpClient` and `provideMoshi` means every caller and any DI binding has to be updated. The Moshi adapters stay as they are. A test should pin down that the authenticator is attached only when the refresh flag is true. It should check that the certificate pinner is present only when the pinning flag is true and that the disk cache is always set. It should also confirm that the authenticator receives the token store rather than the warehouse parser.